When an unknown or disallowed token sits right before a real emote with no gap, as in ":foo:smile:", the chat composer preview shows the real emote as plain text. The closing colon of the bad token should be free to open the next token, so the preview matches what gets sent.

Right now the preview loop calls matcher.find() with no argument, so each search picks up after the end of the last match. If ChatEmoteAccess.canUse rejects a token, the loop skips it, but its closing colon has already been used. A valid emote that shares that colon is never found. The ChatEmote side is being changed the same way for referenced emotes and for expansion, so the preview must follow the same rule or it will disagree with the real message. I'll track a searchFrom offset and call find(searchFrom). A rejected token moves searchFrom to matcher.end() - 1. An accepted one moves it to rawStart, which is the match end. rawStart stays put for rejected tokens, so their text still goes out raw with the next segment.

A find(int) call resets the matcher. That is harmless here because nothing relies on append state. Backing up one character should still make progress, since any new match starting at that colon probably has to end beyond it, but I want to confirm this against TOKEN_PATTERN. One difference remains. In the preview, a known but disallowed emote also gives back its colon, while the ChatEmote methods treat any known emote as consumed. This needs a look.

Tests should pin down three things. ":foo:smile:" should preview the smile glyph after the raw ":foo". Back-to-back valid emotes should still both render. Text with only unknown tokens should still go through one vanilla call.